The block that fills the second challenge slot in the challenge list subscriber uses local names with a trailing "2" (challenge2, textView2, progressBar2). These suffixes add noise, since the branch only ever handles the second entry and the view ids and setter names already say which slot is meant. Please tidy the naming in that branch so it reads plainly. Nothing visible should change: the second slot must still be filled and shown when the list has more than one entry, and hidden otherwise.

Inside the list.size() > 1 branch, the code takes list.get(1) as a Challenge and passes its name and getProgressPercent() to setChallenge2Name and setChallenge2Progress. It stores its challengeId in presenter.challenge2Id. It then looks up challenge_2_name, challenge_2_progress_text and challenge_2_progress_bar through findCachedView, null-checks each with Intrinsics.checkExpressionValueIsNotNull, and sets each one visible with setVisibility(0). The else branch calls hideChallenge2. All of that is correct. The only issue is that the locals carry a "2" suffix that repeats what the ids and method names already say.

I plan a pure rename to challenge, textView and progressBar. Every call, argument, id, label string and the order of the work stays exactly the same. The one text view local keeps being reused for the progress text lookup, as it is now. I am not pulling this into a helper shared with the first slot. That would be a bigger change than naming, and it would risk changing which views get touched.

The real risk is scope. Java rejects a local in an inner block that shadows a local of the same name in an enclosing scope. So I need to check that nothing outside this if block in the same method already declares challenge, textView or progressBar. If the first slot's handling declares those names at method level, the rename will not compile. I would then have to move those declarations into their own block or pick other names. No other files should be affected. Existing tests should pass unchanged: with two or more challenges the second slot shows the second entry's name, progress and id, and with exactly one it is hidden.